Several local names in the stock details screens no longer describe what they hold. The tab activity calls its pager adapter adapterInventoryPlanning and its share link testurl. The fragments reuse specificationsAdapter and insidesList for unrelated data. The chart code calls a generic entry list pricesHigh. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour, including log text.

In DetailsTabActivity, the DetailsTabAdapter is built from tabFragArray and symbolValue and then set on binding.viewPager. It sits in a local called adapterInventoryPlanning, which has nothing to do with this screen. The share handler on ivIcon builds the Play Store link from packageName and keeps it in testurl. That value then feeds the log line, EXTRA_SUBJECT, EXTRA_TEXT and the chooser title. It is not a test value; it is the link being shared. I'll call them tabAdapter and shareUrl. Because both are plain locals, renaming every use inside their scope is enough.

The same clean-up belongs in the related files. specificationsAdapter becomes insidersAdapter in the insiders fragment and earningsAdapter in the earnings fragment. insidesList becomes splitsList and dividendsList in the corp-actions setters. pricesHigh becomes priceEntries in the overview chart, since it holds close prices, not highs. In GraphActivity the parameter becomes entries, the loop variable i becomes candle, and the milliseconds local becomes millisSince1970. There I'll leave the log label "emissionsMilliSince1970Time" exactly as it is, so log output doesn't change. There is nothing new to test. What matters is that the build still compiles. The tabs, the shared link text and the charts should behave and log as before.